The shared composable content used for common buttons and list placeholders (OK, cancel, resume, finish setup, done, "no apps found" and similar) sits in a holder whose name says nothing about what it contains. Many screens draw from it, including the widget setup and reconfigure dialogs, the backup and background pickers, sheets and the home grid. That makes the code hard to read and search. I want this shared content to live under a name that says it is shared, reusable content, with every screen updated to match. Nothing on screen should look or behave differently.

Right now WidgetSetupContent takes its button content straight from the static fields of ComposableSingletons3. The OK dialog button and the cancel-widget dialog button go through L.C1_2.i. The finish-setup and resume buttons go through L.C1_2.b. Each call passes an action, an optional modifier (sometimes tagged "widget-reconfigure-resume" or "widget-reconfigure-cancel"), and fixed trailing ints such as 805306368/510 or 805306416/508. Only the holder's name is a problem. Its fields already have descriptive names like okDialogButton, finishSetupButton, resumeButton and cancelWidgetDialogButton. The class ComposeContentLambda2, which declares static instances with these same names, is also being moved. So this is probably one rename of the shared content holder across the project, not a local fix.

I will rename the holder itself rather than add a forwarding class or alias that points at the old one. A forwarding layer would leave two names for the same singletons and keep the opaque one alive. The field names stay as they are, so each call site changes only in its qualifier. The action, the modifier, the test tag and the int arguments stay exactly the same, and runtime behavior should not change.

The rename touches more than this file. SlotContent, MainScreenComposables, LazyContentRenderer (the empty-list placeholder item), SheetContent, HomeGridContent and ActionButtonContent all read from the same holder. Other files that are not open here probably do too, so I still need to search the whole project for any remaining references to the old name. To verify, the project must compile with no leftover references. UI tests should still find the buttons tagged "widget-reconfigure-resume" and "widget-reconfigure-cancel" and render the same labels. The empty app list should still show its placeholder item.